The LabelRowBinding class, along with the app's other data binding classes, has no static inflate or bind entry points. That forces callers to go through DataBindingUtil with layout IDs and casts. Each binding should create or attach itself to its own layout directly.

Right now LabelRowBinding is an abstract ViewDataBinding. It has fields for container and textView and a constructor that assigns them, but nothing else. To get an instance, a caller has to know which layout it belongs to and cast the result of a generic DataBindingUtil call. The same gap exists in ChipBinding, FormBinding, ChangePasswordBinding, OtpBinding and the other bindings. I'll give each one the standard trio: an inflate that takes a LayoutInflater, a parent ViewGroup and an attach flag; a one-argument inflate that passes a null parent and false; and a bind(View). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent().

For LabelRowBinding the layout is R.layout.adapter_detail. The class name doesn't match that layout name, and the pairing is unclear to me, so I need to confirm it is right before relying on it. The same applies to the others, such as MenuGridBinding with item_product_chip. A test should inflate each binding and check the concrete type, non-null container and textView, and that bind works on an already inflated view.